The settings screen is built on library internals rather than the public AndroidX APIs. It drives a fragment transaction by hand, inflates the preference XML with its own code, and reaches into private preference-manager fields. This is fragile and hard to maintain. One user-facing bug comes from it: picking a prayer location from the picker does nothing, because the picked value comes back as a number and the screen only reads text. The screen should use the standard AndroidX fragment, preference, activity-result and WorkManager APIs, and a location chosen in the picker should be applied.

Right now `SettingsActivity` builds its fragment by creating a `BackStackRecord` directly. It calls `doAddOp` with a bare opcode 2 that stands for replace, then `commitInternal(false)`. `SettingsPreferenceFragment` extends `BasePreferenceFragment`, and its `onCreatePreferences(String)` repeats what the framework already does. It checks that `PrefManager` exists, toggles `noCommit`, inflates `R.xml.settings` through `PrefInflater`, applies the editor, resolves a nested screen key, swaps `preferenceScreen`, and queues handler message 1. The silent-mode listener is assigned to a field called `i`. `onPause` and `onResume` reach the shared preferences through `preferenceManager.preferenceScreen.f`. What those single-letter fields mean is unclear, and that is the problem: none of it is public API.

The concrete bug is in `onActivityResult`. For request 5082 it reads `PRAYING_VALUE` with `getStringExtra`, and its own comment says an int reads as null, so nothing is updated. The value evidently arrives as an int, so every pick from the location picker is silently dropped.

I'll switch the fragment to `PreferenceFragmentCompat` and use `onCreatePreferences(Bundle, String)` with `setPreferencesFromResource(R.xml.settings, s)`. That covers inflation and default-value commits. It also covers the nested-key rule: a key that doesn't name a `PreferenceScreen` still throws. `findPreference` replaces the manual walk to the silent-mode preference, and `setOnPreferenceChangeListener` replaces the field write. The listener is `PreferenceCallbacks`, which refuses turning silent mode on until Do Not Disturb access is granted. The activity uses a normal `beginTransaction().replace(...).commit()` and keeps the `savedInstanceState == null` guard, so recreation still doesn't add a second copy. The action bar becomes the AppCompat `ActionBar`. The launcher becomes `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult`. I considered keeping the custom base class and just fixing the extra read, but the hand-rolled path is the real maintenance risk, and `PreferenceCallbacks` now implements the AndroidX listener and callback interfaces, so the fragment has to speak those types.

For the extra, I'll read `PRAYING_VALUE` with `getIntExtra` and convert it with `String.valueOf`, because `updateLocationPreference` takes a string. I'll guard it with `hasExtra` so a missing extra still gives null and skips the update, rather than passing the default 0 as a real choice. The `PRAYING_KEY` read stays a string.

Several other pieces follow along. Cancelling the countdown goes through `WorkManager.getInstance(activity).cancelUniqueWork("PCDT")`, with the same name and the same `STOP_SERVICE` intent afterward. The countdown timer field on `PrayerCountdownService` is referenced as `countdownTimer`, so that service needs the matching name. Analytics logging moves to `Analytics.getInstance(...).logEvent("appSettingChanged", ...)` with the same key and value properties. I still need to confirm that class exists with that method, and that nothing else in the project still uses the old `BasePreferenceFragment`, `PrefManager`, `ResultLauncher` or `WorkScheduler` names. `onPause` and `onResume` get the manager from `getPreferenceManager()` and keep registering and unregistering the shared-preference listener the same way.

Tests should cover these cases:
- A result for 5082 with `RESULT_OK`, a `PRAYING_KEY` and an int `PRAYING_VALUE` reaches `updateLocationPreference` with the value's string form.
- A result without `PRAYING_VALUE` changes nothing.
- Turning silent mode on without DND access is refused.
- Turning the countdown off cancels unique work "PCDT" and sends the stop intent.
- Recreating the activity leaves exactly one settings fragment in `settings_container`.
- Changing any preference logs "appSettingChanged".